On the pick-up/return countdown screen, when the return countdown runs out while the screen is open, nothing happens. The timer stops, but the "还车时间已到" text never appears and the return key stays disabled. The final state only shows up if the user leaves the screen and comes back after both countdowns have already hit zero. The screen should switch to its final state as soon as the return countdown reaches zero. Returning to the screen while a countdown is running should also not make the timer tick faster than once per second.

The handler treats what 1 as a pick-up tick, what 3 as a return tick and what 4 as the final state. Case 4 sets `tv_jishi` to its text and, judging by what the test expects, enables the return key. `onResume` sends 4 only when both `quTime` and `backTime` are already zero. `TimeThread` loops while `exit` is true. Once both values reach zero, it sets `exit` to false and still sends the message obtained for that pass, but with no what set. That message carries what 0 and falls through to `default`. So a countdown that ends live never reaches the final state. That is the bug.

The direct fix is to give the last pass what 4 and the same "还车时间已到" text that `onResume` uses. Both paths then end in the same handler branch, and I don't have to copy the final-state logic into the thread or post a second message after the loop.

While I'm here, `onResume` calls `new TimeThread().start()` on every resume whenever either countdown is non-zero. Going to another screen and back therefore starts a second thread, and both decrement the shared `quTime`/`backTime` fields, so the countdown runs double speed. I'll keep the thread in a field and start a new one only when there is none or the old one is no longer alive. I'm choosing that over stopping the thread in `onPause` because the counting would otherwise pause while the screen is hidden, and it should keep running. I'll also fix the comments that describe the what 0 message and the "only onResume sends 4" claim, since both become wrong.

A test should set pick-up time to zero and return time to one second, then show the fragment. It should check that `to_backcar` starts disabled, becomes enabled once the countdown finishes, and that `zuche_jishi` ends up reading "还车时间已到". That covers the thread's final message rather than the `onResume` path.